When a user picks a typed or suggested place, then goes back and chooses "current location" for the origin or destination, the search still carries the earlier place ID. The route search then targets the old place, not the user's position. Choosing current location should drop any earlier pick.

In SelectOrigin's current-location click handler, mSelectType picks the side. When it is 0, the handler sets OriginDestination.strOrigin and StartPlaceFullName to the localized txt_current_location label. Otherwise it sets strDestination and EndPlaceFullName. StartPlaceID and EndPlaceID are left as they were. Because those are shared static fields on OriginDestination, a place ID from an earlier selection survives. The search most likely uses the ID ahead of the display text, so the old place wins. The simplest fix is to set the matching ID to an empty string in each branch. That stays local to this handler and does not require reworking how the search screen reads the fields.

Still to check: whether the search logic treats an empty ID as "use current location" and not as an error. I also need to check whether other paths into OriginDestination, like swapping origin and destination, copy IDs along. A test should pick a typed place, then switch that side to current location, and assert that the ID is empty and the label shows. It should do this for both origin and destination, and also confirm the other side's ID is unchanged.